The scanner activity, and several other screens, pass bare numbers to Android calls. Visibility is set with 0 and 8, permission results are compared with 0, and the SDK check uses 23. Toast lengths, window features, background colours, intent flags, XML parser event types and a Base64 mode are also plain numbers. Readers need comments to know what these mean, and some comments exist only to translate them. Every such value should read as the framework's own named constant. Nothing the app does may change: same screens, same permission prompts, same scan handling.

Right now `Activity_Slash` drives almost everything with literal integers. `clearFields` and `showHomeLayout` switch `slashLayout`, `infoScrollView` and `buttonsLayout` between 0 and 8. The banner and web-view ad code does the same. `checkStoragePermission` and `checkCameraPermission` gate on `SDK_INT >= 23` and compare `checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] != 0`. The XML loop in the scan parser runs `while (eventType != 1)` and switches on cases 0, 1, 2 and 3. A comment explains that 1 is end-of-document and 2 is a start tag. The exit path sets intent flags 32768 and 67108864, and its comment refers to 67108864 by number.

The numbers are correct. The problem is that each one has to be decoded, and the comments that do the decoding are easy to let drift. The fix is to use the constants the framework already publishes, each with exactly the same value. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Permission 0 becomes `PackageManager.PERMISSION_GRANTED`, and 23 becomes `Build.VERSION_CODES.M`. Toast 0 becomes `Toast.LENGTH_SHORT`. The window feature 1 in `showPermissionDialog` becomes `Window.FEATURE_NO_TITLE`. The colour 0 for the `ColorDrawable` and the web view background becomes `Color.TRANSPARENT`. Intent flag 32768 becomes `FLAG_ACTIVITY_CLEAR_TASK` and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. The parser events 0 to 3 become `START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG` on `XmlPullParser`.

I could add private constants of my own in this class instead. That would still leave the reader to confirm that my names match Android's meanings, so the platform constants are the better choice. All of them are compile-time constants, so they are allowed as switch case labels and they compile to the same values. Behaviour is therefore unchanged.

Some comments become redundant and should go, such as the one about events 1 and 2. The intent-flag comment stays, but it should name `FLAG_ACTIVITY_CLEAR_TOP` rather than a raw number. This file needs imports for `PackageManager`, `Color` and `Window`. `View` is already imported. `XmlPullParser` is probably imported already, since the parser is used here, but I should confirm that.

The same literals appear elsewhere, and I want them converted in the same pass so the project reads consistently. `Activity_ExitApps` has web view colour and visibility values, and its comment about 0 and 8 can go. `PermissionActivity` has the permission comparisons and its SDK check. `Activity_SaveAadhar` toggles the empty-list view and the banner. `OpenSlashClickListener` sets the same intent flags. `AadharCardAdapter` has a Base64 flag that becomes `Base64.DEFAULT` and a toast length. I'll also search for any remaining `setVisibility(0)`, `setVisibility(8)` and `, 0).show()` calls so nothing is missed.

There is little new behaviour to test, since the emitted values are identical. Tests should still pin down the observable results. After `showHomeLayout`, the home layout should be visible and the info and button views gone, and `clearFields` should do the reverse. A permission denial passed to `onRequestPermissionsResult` should open the dialog, while a grant should not. Parsing a sample `PrintLetterBarcodeData` element should still fill `uid` and `name`. If each of these gives the same result before and after the change, the swap is confirmed to be purely cosmetic.